On the sleep timer screen, picking a duration or flipping the fade-out switch is remembered, but it never actually starts a timer on the player. Playback keeps going past the chosen time, and choosing Clear does not stop a timer that is already running. The screen should really control the player's sleep timer. A changed row or fade setting should start, or restart, the countdown. Clear should turn it off. With fade-out on, the volume should drop gradually before playback pauses. Simply opening the screen must not start anything.

Right now SleepTimerScreen only reads and writes StickyPlayerViewModel state: sleepTime, a row index or null, and shouldFadeOut. Nothing passes that state on to AudioViewModel, and AudioViewModel's setTimer is what reaches StickyPlayerManager.startTimer. StickyPlayerMangerImp's CountDownTimer only acts in onFinish, and it takes no fade argument at all. So the settings exist, but the player never hears about them.

I plan to give the screen the AudioViewModel and watch the pair (sleepTime, shouldFadeOut) with a snapshotFlow inside a LaunchedEffect(Unit). I drop the first emission, so that opening the screen with a timer already stored does not restart the countdown. Each later change maps to timerList. The row ids count from the entry after timerList's first "off" entry, so a row maps to timerList[row + 1], and a null row maps to timerList.first(). I then call setTimerData and setTimer(timerTime, fadeOut). I prefer this over wiring calls into every click handler, because the view model state stays the one source of truth, and Clear is covered by the same path.

setTimer and startTimer need a fadeOut parameter. In the interface and in setTimer it defaults to false, so other callers keep compiling. In onTick, once fewer than two minutes are left, the volume follows millisUntilFinished divided by the fade window. Starting a new timer has to put the volume back to 1, or a replaced or cleared timer would leave audio half faded. onFinish should also restore it after pausing. The off entry's time is -1; that value still flows through startTimer, and there it clears sleepTimerEnable.

The test should compose the screen with the shared view models and change the row. It should then check that the player's timer starts, that fade-out lowers the volume, and that Clear stops the timer.